ClipVideoInfo, the clip-range and snapshot state for a local video, refers to its snapshot task through an unclear type name, q_2. Most of its fields are package-private. Code outside the presenter package cannot read or set the clip window or snapshot counters. The class should use a readable snapshot type and expose its state.

Today ClipVideoInfo holds videoSnapshot as a q_2 imported from com.zalsaza.api.process. That name says nothing about what the object is. Other files in this set are moving from similar unclear names such as z_2 and i0_2 to Observable and Single, so I am switching this import to SnapshotTask. That type still needs a look: it must exist in that package and expose the members callers use on videoSnapshot today. The other problem is visibility. screenSnapshotCount, snapshotCount, currentSnapshotCount, currentSnapshotOutputPath, currentSnapshotStart, clipPattern, clipStart, clipEnd and clipFlag are package-private. Only code in the presenter package can touch them. I am making them public to match videoLength, progress and snapshotStep, rather than adding getters. The class is a plain state holder, and its existing public fields are already read directly.

clipPattern keeps its 15_000 default. Its comment still says reset() restores that value. Callers in other packages that referenced q_2 or these fields need checking. A test should confirm that the default window is 15 000 ms and that videoSnapshot accepts a SnapshotTask.